The privacy agreement's confirmation dialog is still built on the generic shared dialog class, while the rest of the product launch flow has moved to the product-specific dialog. It should use the same dialog as the other product screens, so its look and behaviour stay consistent and the old shared class can be retired.

In PrivacyDialog, showConfirmDialog builds its dialog with CommonDialog.Builder, passing context and the dialog_privacy_agreement_confirm layout. It sets the disagree and check texts as the cancel and confirm labels, and it attaches a CommonDialog.DialogListener whose shouldDismissOnCancel reopens the main privacy dialog through PrivacyDialog.this.show(). The product code is probably being moved onto ProductDialog, and this call site still depends on the shared class. The smallest fix is to swap in ProductDialog.Builder and ProductDialog.DialogListener and leave the layout, the string resources and the listener bodies as they are.

That only works if ProductDialog offers the same builder methods (setCancelTextResource, setConfirmTextResource, setListener) and the same listener callbacks with matching return types. I still need to check that, and also check for imports or other uses of CommonDialog in the project. A test should confirm that cancelling reopens the privacy dialog and that confirming reports acceptance.